The clear-data flow resolves its dependencies (UserCache, SettingsCache, CacheStore, MmkvHolder) through a class-lookup helper, o9.r_2.a, whose name says nothing about what it does. Other places, such as the settings dialog's view-model lookups, use the same helper. Readers have to chase it down to learn that it just turns a Java class into a Kotlin class reference. We want these lookups to use the standard Kotlin runtime call for that conversion, so the code is readable and does not depend on an unclear private helper. Behaviour should stay the same.

When the clear-data fragment observes its event, it reads SharedPreferences from the context, or passes null when the fragment is detached. It then resolves four dependencies through va.a_2.h(clearDataFragment).a(null, o9.r_2.a(SomeClass.class), null) and starts LogoutCoroutine with them. The middle argument is the Kotlin class key that the lookup expects. o9.r_2.a is an unclear name for producing that key. It is probably just a thin wrapper over the Kotlin runtime's class-reference conversion, but I should confirm that before relying on it.

The plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each lookup site and add the import. I could rename the helper instead, but the standard runtime entry point already says what the call does, and removing the indirection leaves one less thing to maintain. The surrounding logic stays as it is. The null handling for detached fragments, the order of the resolved objects passed to LogoutCoroutine, and the final launch call through va.a_2.n do not change. The same substitution applies in ViewModelLambda's switch, where every branch, including the default DownloadViewModel case, passes the class key into q1.d_2.l. Other callers of o9.r_2.a still need a look, and I can only delete the helper once none are left.

The main risk is a change in key identity. If the container matches types by KClass equality, the new call has to produce keys that compare equal to what was registered. A test should clear data and check that all four caches resolve and the logout coroutine starts. A second test should check that each dialog branch still returns the right view model.